The test helpers that wait for an async callback are duplicated across test classes, each with its own hand-written loop that idles the Robolectric main looper and sleeps. I want CloudApiTest's waiting to use the shared Host waiting helper, so the tests behave the same everywhere and the loops stay in one place.

Today CloudApiTest.await loops up to 400 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms if the reference is still null, and finally asserts "no callback". LightsTest has a near-identical loop with a 10 s wall-clock limit. Host already gathers shared test helpers, such as the action-sheet picker that ScenesGroupsTest and SettingsTest are switching to. It makes sense to route CloudApiTest through a Host.await(timeoutMs, condition) that returns whether the condition became true in time. I pass 10000 and a lambda checking ref.get() != null, and keep the "no callback" assertion message so failures read as before.

The Looper and shadowOf imports go, and Host is imported. Host.await probably idles the main looper between checks, since otherwise callbacks posted to the main thread would never run. I still need to look at that before relying on it. If Host.await doesn't idle the looper, CloudApiTest will time out instead of seeing its callbacks. The existing cloud tests should keep passing, both when the callback arrives and when it doesn't.